Device and vendor helpers are split between two utility classes, so callers import both and the mobile-type and vendor-settings logic lives away from the rest of the device code. I want one device utility class that serves every caller, with the permission and background-protection screens behaving as before.

This activity calls DeviceUtils2.getMobileType() in initView and branches on the result. PermissionActivity already imports DeviceUtils but also uses DeviceUtils2 for hasVendorSettings and openVendorSettings. I am moving these into DeviceUtils: getMobileType returns Build.MANUFACTURER, and a small table maps lowercased maker substrings to each vendor's autostart or battery page. I prefer this to keeping DeviceUtils2 as a thin wrapper, because a second class invites callers to drift between them. DeviceUtils2 and any remaining references to it probably still need a look.

The activity's own comment says its brand checks are case-sensitive substring tests, that anything unmatched falls back to index 5, and that a null mobile type throws. I keep that branching unchanged, but I still need to check that its strings match Build.MANUFACTURER's casing. The lookup inside DeviceUtils lowercases a String.valueOf copy, so it does not throw on null. Tests should cover hasVendorSettings for listed and unlisted makers, and check that openVendorSettings does nothing when the intent does not resolve.